Several identifiers across the app are misspelled or meaningless, and this makes the code harder to read and search. Examples are "textStandartDate" in the Today's Zmanim screen, "updateALarm", "minit", "MONTHES_LEAP", generic "text"/"text2" views in the alarms list, and "arg0"-style listener parameters. I want these renamed to correctly spelled, descriptive names. Behaviour must not change at all. This is purely a readability cleanup.

In TodaysZmanimActivity, the TextView bound to R.id.text_standard_date is held in a field spelled textStandartDate. It is assigned in onCreate and updated again inside the pager's onPageSelected handler. The same anonymous listener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2, which say nothing about their meaning. I am renaming the field to textStandardDate, which matches the resource id it binds to. I am also giving the empty callbacks the conventional ViewPager names: position, positionOffset and positionOffsetPixels, and state. Renaming parameters in empty overrides cannot affect dispatch, because Java matches overrides by their types.

The field is private, so its three uses inside this class are probably all the references, though I will check for any others. I am doing the other spelling fixes in the same pass. In AlarmsAdapter, text and text2 become textTime and textName. In CustomAlarmSettingsActivity, updateALarm becomes updateAlarm, changing both the declaration and its call. In ClockWidgetProvider, minit becomes minute and gra_pending becomes graMaPendingIntent. In MineTorApplication, MONTHES_LEAP and MONTHES_NON_LEAP become MONTHS_LEAP and MONTHS_NON_LEAP, updating both the declarations and the lookups in the date formatter. No format strings, resource ids or logic change. A successful compile, plus a quick check that the date labels still update on page swipes, should confirm that behaviour is the same.